The onSuccess callbacks in Tay1Fragment give the parsed XianChangBean names carried over from other screens, istOrHomeBean in the thumbs-up handler and quickBean in the list loader. Someone reading these callbacks can wrongly assume a different response type is being handled. The parameter names should match the XianChangBean type, as the callbacks in the related fragments and activities are being cleaned up the same way, and behaviour should not change.

In Tay1Fragment, both SpotsCallBack<XianChangBean> callbacks name their response parameter after some other bean. The thumbs-up callback calls it istOrHomeBean and never reads it, because the new count comes from the thumbsUp value passed in. The list callback calls it quickBean and reads getDataList() and getTotalPage() from it. When it is non-null, it shows the grid, clears allList on page 1 and appends. When it is null, it shows the no-data view. Names like these make a reader wonder whether the code is parsing the wrong model. I'll rename both parameters to xianChangBean, which is what Tay2Fragment is getting too.

This is a pure rename. Every reference inside the list callback has to change with it: the null check, the getTotalPage() call and the allList.addAll call. The unused parameter in the thumbs-up callback only needs its declaration changed. I'll make sure no local or field named xianChangBean already exists in these scopes, because that would shadow or clash with the new name. No logic changes. The refresh finish, the null-versus-empty-list handling and the page-1 clear all stay as they are. A test only needs to confirm existing behaviour: a null dataList shows noDataLinView, an empty list keeps the grid visible with no rows, and page 1 replaces allList while later pages append.